The product grid adapter still reads the screen width from GujuApplication in cn.com.elsatra.android.ui.activity. The app class it should use now is MyApp in cn.com.elsatra.android.activity. The adapter should take screenWidth from MyApp so it builds against the current application class and sizes product images the same way as before.

In getNewCard, ProductAdapter sets the big image's height to GujuApplication.screenWidth/2 minus dip2px(20). The note beside it works this out as 480 px on a 1080 px screen. The only problem is which class it depends on: the adapter should read the static width from MyApp instead. I only swap the import and the class reference. The arithmetic stays exactly as it is, including integer division dropping an odd pixel, so card heights do not move. I could add a helper or pass the width in through the constructor, but that would go beyond a rename.

The same swap has to happen in every adapter and fragment that reads screenWidth, such as ZrcPriceProductAdapter, the idea book adapters and ZrcProductFragment. I should also search the rest of the project for any leftover GujuApplication references. A test should check that a 1080 px width still gives 480 px, and that MyApp.screenWidth is set before any adapter builds a card.